On the idea detail screen, only the first page of comments ever appears. If an idea has more comments than one page holds, pulling up at the end of the comment list does nothing, and the older comments can never be reached. Readers of popular ideas miss part of the discussion, and authors can't see all the replies to their work. Pulling up at the bottom of the comment list should fetch and append the next page of older comments. Newest-first order and the header row should stay as they are.

IdeaDetailActivity builds a CommentSectionAdapter with the author id, taken from user info when present and otherwise from the task's own user id, and sets it on binding.commentRecycler. The screen already has a binding.refreshLayout and a loadComments() method that fetches comments. Nothing is listening for the load-more gesture on refreshLayout, though, so pulling up at the end gets no response and the list stops at the first page. My guess is that loadComments() already tracks a page cursor and appends each page, since the initial load goes through it too. I still need to check that it advances the page, appends instead of replacing, and finishes the load-more state when there are no more results. If it doesn't finish that state, the footer could spin forever.

The smallest fix is one line: give refreshLayout an OnLoadMoreListener that calls loadComments(). A scroll listener on the RecyclerView that watches the last visible position would also work. But the refresh layout already owns the pull gesture, and the rest of the app probably uses it the same way, so a second trigger path isn't worth adding.

The test needs a real pull, not just a scroll. I'll create an idea through /task/create, post twelve comments through /comment/task/create, open IdeaDetailActivity with EXTRA_TASK_ID, and assert that recycler_comment holds the head plus ten rows. Next I scroll to the last item and dispatch a synthetic DOWN, MOVE, MOVE, UP drag upward on the decor view. The drag must land on the part of the list that is actually on screen, because the list can extend past the window. After settling, the list should hold the head plus all twelve comments. That shows the second page comes in and two more rows are added. Because the comments come back newest first, the second page should be the two oldest.